The background tasks in the teacher list screen (and in the add/edit teacher, homework, reminder and week-view screens) are written oddly. Some extend the raw AsyncTask and cast Object results back to lists or Void. All of them route the real doInBackground and onPostExecute work through extra pass-through methods. Callers also pass an explicit empty Void array to execute. This is hard to read and hides type errors until runtime. I want these tasks expressed as ordinary typed AsyncTasks, with the same loading, search and result behaviour as today.

Right now LoadTeachersTask extends the raw AsyncTask. Its real work sits in loadTeachers and showTeachers. The overridden doInBackground(Object[]) casts the params to Void[] and calls loadTeachers. onPostExecute(Object) casts the result to List<Teacher> and calls showTeachers. Every caller does execute(new Void[0]): onQueryTextSubmit with a non-empty query, onClose, onActivityResult on RESULT_OK, and the initial load during setup. It all works, but the compiler can't check the result type, and the unchecked cast is silent. The wrappers mean a reader has to jump twice to find out what the task actually does.

The fix is to declare the type parameters as Void, Void, List<Teacher>. Then loadTeachers's body becomes doInBackground(Void...) and showTeachers's body becomes onPostExecute(List<Teacher>), both marked @Override, and the wrapper overrides go away. I could keep the named helper methods and just add generics. But that leaves two names for each lifecycle step, and the @Override annotation is what protects against a signature typo silently turning into a dead method. Folding the bodies in directly is simpler. With the generic declaration, the calls can become plain execute(), since the varargs of Void needs no array.

Behaviour has to stay identical. The query field is still null for the full-list constructor, so the no-result message still appears only for searches. A fresh TeacherAdapter is still set on each load. The empty-query guard in onQueryTextSubmit still prevents a search task from running. I'm only moving bodies, not touching the query logic or the adapter handling.

The same pattern exists in the add and edit teacher tasks, which go raw to <Void, Void, Void>. It also exists in the homework insert, reminder load and week-view lecture tasks. Those are already typed but still delegate through helpers, and the week view has an empty onPreExecute. These get the same cleanup. There is also a comment in the week-view loader that names showLectures, which needs updating. A test should pin down that a search with no matches shows the empty message, that the full load populates the adapter, and that add/edit still return RESULT_OK before finishing.